The search presenter no longer matches the rest of the codebase. It still uses the RxJava types and operators under short unreadable names (d_2, e_2, a, c, m, u, y). It imports RxSchedulers from an old utility package, implements the raw Presenter interface, and calls API methods that the service now names differently. Other presenters are being moved to the readable RxJava API, the shared scheduler package and the generic Presenter, and the search screen should follow. The goal is for search to keep building and behave as it does now, loading the hot search words and the paged book results.

Right now SearchPresenter builds its hot-words request from api.getHotSearchWords, keyed on the DEFAULT_GENDER setting with 0 as the fallback, and wraps it with RequestUtil.createCacheKeyRequest. It pairs that with a cached local request made by createCachedRequest and concatenates the two with d_2.c, local first. It then observes on the main thread through RxSchedulers and subscribes an e_2. searchBooks calls api.searchBooks and chains y(Schedulers.io()), m(mainThread) and u(subscriber). The single-letter methods and type names are not the only thing tying this file to the old API; the RxSchedulers import, the raw Presenter and the ApiService method names do too. Once ApiService, the scheduler package and the Presenter interface move, this file stops compiling.

The mapping is mechanical. d_2 becomes Observable and e_2 becomes Subscriber. a is compose, c is the static concat, m is observeOn, y is subscribeOn and u is subscribe. I keep the order exactly as it is: local before remote in concat, and subscribeOn(io) before observeOn(main) in searchBooks. The hot-words chain never calls subscribeOn. I leave it that way and don't add a scheduler, so the threading stays as it is today. A broader refactor of the caching path is tempting, but I keep this to a rename so the behaviour doesn't shift.

The API renames are getSearchDefaultKey for the hot words and getSearchList for book search. The argument lists stay the same. RxSchedulers now comes from app.scheduler, the package the other presenters import. The class should implement Presenter<SearchView> to match the generic form GiftsPresenter and PermanentClassPresenter use. I still need to check that BasePresenter and Presenter agree on that type parameter. I also need to check that every other caller of the old ApiService names has been updated, or the project won't build.

There's no new logic to test. The useful checks are that the cached hot words still arrive before the network ones, that the gender argument still defaults to 0 when unset, and that searchBooks still passes the search word and start offset through and delivers results on the main thread.